Right now the app screen gets its pending web-view state through a project-specific PendingOperation holder. The activity code around it wraps WorkManager and OkHttp types the same way. These wrappers make the code hard to follow and hard to keep consistent. AppScreen should take the standard coroutine Job type that the activity actually uses.

AppScreen takes a webViewStateFlow parameter typed as MutableState<PendingOperation?>. In MainActivity, the state it is given is declared as mutableStateOf<PendingOperation?>(null). That activity already imports kotlinx.coroutines.Job. It also moves its scheduling and HTTP setup off wrapper classes such as WorkConstraints, WorkScheduler, HttpProtocol and ImmutableLists, and onto the real WorkManager and OkHttp types. Once the activity declares the state as mutableStateOf<Job?>(null), PendingOperation is no longer the type it holds. The composable's parameter has to change with it, or the call site will not type-check.

So I am changing the parameter to MutableState<Job?> and adding the Job import here. I could keep PendingOperation as an alias or adapter, but that keeps an extra indirection that means nothing. Null still means there is no pending operation. The other callers that pass this state, and any code that reads or cancels its value, still need checking to confirm they expect a Job. A compile of the activity and screen together is the main check. A Compose test that passes a state holding an active Job and then a null state would pin down that the screen still renders in both cases.